Two Italian job-log messages show the wrong values. BTADS0013E (unknown host during out-of-band scanning) prints the scanner name where the host should be, so the host is never reported. BTADS0042E (discovery job failed) prints the job ID where the return code should be. Both messages should show the same values as their other-language versions, so that Italian-locale operators can see which host failed and what return code the discovery job ended with.

In this Italian ListResourceBundle, OutbandScanHandler_UnknownHostException reads "Errore durante il richiamo di {0} sull'host {0}". It reuses {0} for the host. The single apostrophe in "sull'host" is also a problem: if the string goes through MessageFormat, that quote opens a literal section, so the placeholder after it would print as literal text, not a value. I need to fix the index to {1} and double the apostrophe to "sull''host" so it shows as one apostrophe. DiscoverJob_jobFailed ends with "codice di ritorno {1}", which repeats the job ID. It should be {2}, the third argument. I should confirm that the callers of both keys really pass a host second and a return code third, and probably compare with the base bundle. Other entries here also have a bare apostrophe before a placeholder, such as "sull'agent {1}", and are worth a separate check. I keep this change to these two messages.

I am only correcting text, not reworking how the logging code builds arguments, because the key names and the message numbering show the intended meaning. A test should format both keys with MessageFormat under the Italian locale, using distinct arguments. For BTADS0013E, the output should contain the host value and a single apostrophe. For BTADS0042E, it should contain the return code, and the job ID should appear exactly once.